The user-home test where a gift is sent from the chat after paying with coins stops too early. Today it only checks that the chat shows one gift message titled "玫瑰" and that the wallet drops to 290 coins. It never checks that the gift message actually leaves the phone through the IM server, or that the receiving user gets it. A gift could then be charged and shown locally but never delivered, and the test would still pass. The test should follow the gift all the way to the other user's phone and check that it arrives with its title.

In its current form the gift test saves the registered user with SessionManager.getInstance().saveLogin and opens the chat. It waits until chat.messages has one entry, then asserts on giftTitle and coinNum. Nothing connects to IM, so the message probably never gets an ack, and the second user never signs in. The location-sharing test in LocationAndPushTest already does this full round trip. It waits until the sender's stored message has status 0, then signs in as the other user and waits for a received message in that user's conversation. I want the gift test to use the same round trip.

The useful piece there is signIn. It logs out and releases the IM client, builds a fresh BoxStore in its own temp directory, sets the session, and connects. Right now it is an instance method on LocationAndPushTest that takes only the user. To reuse it, I'm making it static and passing in a List<BoxStore>. Each store it creates then goes to the caller, which can close it and delete its files. I could copy the helper into this test, but a copy would drift from the original. LocationAndPushTest's own calls just pass its stores field. Its conversation(me, other) helper is also called from here, so it has to be reachable from this test class. I still need to check that it is.

Ownership of stores changes here. setUp builds one store and tearDown closes only whatever BoxStoreProvider.boxStore points at. After signIn swaps in new stores, that single close would leak the earlier ones and possibly close the wrong one. So I'm keeping a stores list in this class. setUp adds its own store to the list, and tearDown closes and deletes every store in it after clearing BoxStoreProvider.boxStore. tearDown also has to call IMClientManager.getInstance().logout2() and releaseClient() first. Otherwise the IM connection from this test stays open into the next test and keeps writing to a store that is already closed.

Inside the test, the user from register goes into a local, me, so it can be passed to signIn and later to conversation. signIn replaces saveLogin, since it sets the session itself. Here, signIn means a new empty store before the chat opens, which is fine because the test then creates everything it uses. After the existing assertions, I wait with StartSmsLoginTest.await until the first stored message of type 5 in conversation(me, other) has status 0. I'm assuming 5 is the gift type, by analogy with type 4 in the location test, and I should confirm that against the message type constants.

Then I sign in as other and wait for conversation(other, me) to exist. The wait has to tolerate that conversation being null until the push arrives, so the lambda returns null until both the conversation and a type-5 message are there. Last, the test asserts that the received IMessageTable has giftTitle "玫瑰". That proves the title travels in the payload and not only in local state.

The test should pin down three things. The charge and the local message are already checked. On top of that, the server must ack the gift, and the receiver must store it under the gift type with the same title. Since signIn swaps the global store, the receiver check reads the receiver's store, not the sender's, which is what I want. The stores list makes sure all three temp stores are cleaned up even if an assertion fails partway.